When noble info is loaded again on the noble screen (for example after a badge event), the tab strip and ViewPager wiring gets set up a second time on top of the old one. Stale mediators and tab-selected listeners pile up, so tab switches may fire duplicate handling and tabs may stay tied to an old adapter. Each reload should leave exactly one working tab/page binding, showing the fresh info.

Today onNobleInfoLoaded builds a new NobleFragmentAdapter, sets it on binding.viewPager, creates an anonymous TabLayoutMediator and attaches it, then adds a new OnTabSelectedListener to binding.nobleTabs. Nothing keeps the mediator or removes the listener. Per the comment I'm adding, the method runs again after a badge event, so the earlier mediator stays attached to the pager and tabs, and the earlier listener stays registered. Every reload adds one more listener, so a single tab selection runs the handler several times.

I want the fresh adapter on each reload so the pages bind the new info, so reusing the old adapter is not the fix. I'll keep the mediator in a tabLayoutMediator field, detach it if present, and call clearOnTabSelectedListeners on nobleTabs before rebuilding. Clearing all listeners is broad. I should check that nothing else adds a tab listener to nobleTabs, and whether the mediator registers its own listener with the TabLayout, which would be cleared too. A test should reload twice and confirm that one tab selection triggers the handler exactly once and that the tabs follow the new adapter.